The group settings tests (C11–C13) do not drive the app the way a person does. They call click handlers on views that may be off screen. They pick menu entries by position and member rows by child index, and they set editor text directly. They also only pass on an artificially tall screen. A reordered menu or a different row order could make them act on the wrong thing and still pass. The tests should tap what is actually visible, choose entries by their labels and rows by member name, and run at the default screen size. Leaving a group from the settings (C15) should also be covered.

Today every tap in these tests is a direct performClick on a view. The edit button, the nickname frame, each member's option button and the save buttons all work this way. Menus are answered with GroupJobs.pick(0) or pick(1), which is an index into whatever list dialog is on top. Member rows come from getChildAt(1) or getChildAt(0), and names go in through EditText.setText. The class carries @Config(qualifiers = "h2000dp") so the lists have room to lay out every row. Without that, the child-index lookups would not find their rows.

I think this is the root of the fragility. performClick fires even when a view is hidden or scrolled away, so a test can pass while the screen offers the user no way to do that step. Indices encode an assumed order. If the owner's and the friend's rows swap, or "kick" moves in the sheet, the test quietly acts on something else. The tall screen hides layout problems instead of exercising them. The sibling suites are moving to the same style, with taps and typing through AppHost and rows found by their text. I want this file to match them instead of keeping its own idioms.

My plan is to replace each click with an AppHost tap and each setText with an AppHost type. Member rows will be located with AppHost.row by LiveJobs.name(friend), and menus answered with GroupJobs.pick given the label string. That means action_change_group_name, action_change_group_symbol and action_group_kick. openSettings collapses to a GroupJobs option helper that opens the conversation's options and chooses action_group_settings by label, then settles. After that the h2000dp config and the unused View, EditText and Config imports can go.

A few spots need care. AppHost.row probably returns null when no row matches, so the member-option lookups need a non-null assertion to fail loudly rather than fall through. In the non-owner test, the friend's row used to be child 0. Finding it by name removes that guess, and the check that the menu offers only action_set_nickname stays. The symbol picker has no text to match, so I keep getChildAt(1) there. The assertion that group_symbol ends with "symbol-2.png" still pins the choice. At default height the settings screen may need scrolling to reach a control. I am relying on the tap helper to bring views into reach the way the other suites do, and that still needs a look if a settle fails.

For C15 the group is created by the friend with me as a member, so I am not the owner. I sign in, open settings, tap group_general_leave_button, confirm, and settle. The test then asserts two things. The settings activity is finishing, and my private feed from v1/posts/private/feed returns an empty json array. Checking the backend, and not just the screen, pins that leaving actually took effect. The class comment gains C15 to match.

The existing assertions stay as they are. The name is read back through the friend's view of the group, the new name shows up in the decor view's texts, and the symbol is checked. Only the way each step is performed changes. The tests should now fail if a control becomes unreachable or a menu label disappears, not only when the backend disagrees.